The health tab tests cover blood pressure, blood sugar, data insight, doctors and lectures, but nothing checks the step counter pairing. Nobody verifies end to end that a user can find a Bluetooth pedometer from the small-device search screen and choose it. Nobody checks that the reading it sends is shown correctly, with large step counts, calories and distance, or that today's steps reach the server afterwards. A regression anywhere in that chain would go unnoticed until a user's steps silently stop appearing. I want a test that drives this whole flow and confirms the server ends up holding the uploaded step count.

This test class drives the health tab through Robolectric. It opens activities, clicks views and follows the intents they fire, and for the dashboard it checks the URL handed to the common webview. The pedometer path is the one part of the tab with no coverage. It runs from `SmallDeviceSearchActivity` through `BluetoothLeService` to `UploadService`, and it is also the part with the most moving pieces: a scan, a GATT connection, a parsed notification packet, and a network upload at the end. I want one test that walks that path the way a user triggers it, instead of unit-testing the packet parser in isolation.

The set-up has to make Bluetooth usable under Robolectric. I declare `FEATURE_BLUETOOTH_LE`, grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and enable the shadow of `JJKApplication.bluetoothAdapter`. Otherwise the search screen probably bails out before it scans. The activity binds to `BluetoothLeService`, and Robolectric does not start bound services on its own. So I build the service myself and register its binder with `setComponentNameAndServiceForBindService`, which means the activity talks to the real service logic. I also set the stored upload time to today's date, so the upload only sends today's figures and not a backlog of history. That keeps the server check down to a single day's entry.

For the scan, I take the adapter's single LE scan callback and feed it one device named "JJK-P1". After idling the main looper, I expect exactly one row in `hh_selector_listview`. Clicking that row should save the device address in `UserEntity`, and asserting the saved address ties the selection to persisted state and not just the UI. The connection goes through the shadow of the device's first GATT. I give it a primary service fff0 with a writable fff6 characteristic and a notifying fff7 characteristic. fff7 carries the 2902 descriptor, because enabling notifications probably writes that descriptor and would fail without it. Then I simulate a successful connect.

The notification packet is the delicate part. It is the reply to command 9, and its last byte is a checksum over the first fifteen bytes. I compute that in a loop instead of hard-coding it, so it stays correct if someone edits the payload. I picked 70000 steps on purpose, because it doesn't fit in two bytes and so proves the three-byte count is assembled correctly. The calories are 123.46, and the screen should show "123.5", which pins down the rounding to one decimal. Distance should read "5.67". Parsing may hop threads, so I poll the step text with `until` instead of asserting right away.

After the display updates, the activity should start `UploadService`. Robolectric only records that start, so I poll `getNextStartedService`, check the component class, then create the service from that intent and run `startCommand` myself. The test then waits for the search activity to finish. Last, a small helper calls `ApiSender.getActivityInfo` and reads `stepNumber` from `todayMyInfoData`. It returns null when that entry is JSON null, so a missing upload fails with a clear mismatch instead of an exception. That final assertion is the real point: the server holds "70000".

The only other changes to this file are the new imports for the Bluetooth classes, `ComponentName`, `PackageManager`, `Manifest`, `UUID` and the three pedometer classes, plus a small helper that expands short 16-bit IDs into the standard base UUID. No production code needs to change for this test. If it fails, that points at a real break somewhere along the pairing or upload chain.